The app's update check fails when the update server compresses its reply. The request asks for "gzip, deflate, br". Once that header is set by hand, the body arrives still compressed and gets read as plain text, so the update JSON can't be used and no update is offered. The check should work whether or not the server compresses the response.

Today UpdateRequest sets Accept-Encoding to "gzip, deflate, br" itself. HttpURLConnection only unzips transparently when it added that header on its own. So when a server honours our header, huc.inputStream hands back raw compressed bytes. getStringFromInputStream then turns them into a garbled responseData, and the update JSON is never parsed. Brotli is worse than gzip, since nothing in the JDK here reads brotli.

I could drop the header and let the connection manage gzip. I would rather keep the request explicit and narrow it to "gzip" only, because that is the one encoding I can decode with GZIPInputStream from java.util.zip. Then I wrap the stream only when huc.contentEncoding equals "gzip", compared ignoring case. Any other or missing encoding falls through to the plain stream, so uncompressed servers keep working. A comment should note why the header is set by hand. A test should serve the update JSON gzip-compressed with Content-Encoding: gzip, and also uncompressed. It should check that the dialog appears in both cases.